The arrange panel no longer compiles against the current chart and format APIs. It still imports the alignment, wrap-type and z-order enums from the old engine format package. It reaches the object editor through a cast to the old implementation class. It reads the root view through a field name the base panel no longer uses. Sibling panels have already moved to the new API. The arrange panel needs to do the same, so that aligning, distributing, reordering and text-wrapping selected objects keep working, and so that the rest of the editor panels build.

Right now the arrange panel takes Alignment, WrapType and ZOrder from app.office.engine.core.format.FormatTypes. Every action it applies casts PictureCorrectionFormat.getInstance() to PictureCorrectionFormatImpl and calls objectEditor.setAlignment, setZOrder or setWrapType on it. When the panel is set up, it also looks up the order, wrap, align and align-ext buttons through mRootView. Other panels are already being moved to the app.chart2 types; ShapeFormatPanel, for example, now imports app.chart2.ShapeFormat instead of ShapeFill. So the enum types this panel passes no longer match what the object API expects. The Impl-based access is the piece I have to replace.

In the new API the enums are nested in app.chart2.ShapeFormat. The object operations sit on PictureCorrectionFormat itself, behind a field called selector. The methods are setMultiObjectAlign for both align and distribute, setObjPosition for z-order, and setTextWrapType for wrapping. Because of that, the PictureCorrectionFormatImpl import can go. The casts become casts to PictureCorrectionFormat. That cast is probably redundant if getInstance already returns that type. I'm keeping it anyway so each line stays mechanically parallel to the old one. I still want to confirm getInstance's declared return type before I call it harmless. The base class field is now rootView, so the four findViewById calls switch to that name.

I considered adding a thin wrapper or re-exporting the old enum names so every call site could stay as it is. I'm not doing that. The sibling panels are moving straight to the new names, and a compatibility layer would leave two vocabularies alive in the panel code. A direct rename keeps the panel matching how ShapeFormatPanel and ParagraphPanel now talk to their collaborators.

The enum constants have to line up one for one. For alignment that means LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM, plus DISTRIBUTE_HORIZONTALLY and DISTRIBUTE_VERTICALLY. For z-order it means FIRST, FRONT, BACK and LAST. For wrapping it means INLINE_WITH_LINE, THROUGH, INLINE_TOP_AND_BOTTOM, INLINE_WITH_TEXT and BOTTOM. I need to check that ShapeFormat declares every one of those names, and that distribute really goes through the same multi-object align entry point. The switch bodies keep their case numbering. In the wrap handler, case 1 (inline with line) still disables the order, align and align-ext buttons. Cases 2 through 5 re-enable them. That button-state logic doesn't change; only the call that applies the wrap type does.

Other code still needs a look. Anything else that touches PictureCorrectionFormatImpl.objectEditor or the FormatTypes enums will break the same way. So will any subclass of EditPanelBase that still uses mRootView. The wrap handler continues past case 5 in the file, so any further cases there need the same setTextWrapType treatment if they exist.

For tests, I'd pin the mapping from each align, distribute, order and wrap case number to the exact enum value handed to selector. Each handler should make exactly one call on the selector per selection. I'd also check that choosing wrap case 1 leaves the order, align and align-ext buttons disabled, and that cases 2 through 5 leave them enabled. A build of the panel module alongside ShapeFormatPanel would confirm that the types now agree.